On the drawing board, every stroke is redrawn in whatever ink colour and stroke width are current. If I draw a green line with the Pen, then switch to the Marker and pick red, the earlier green line turns red and thickens too. The SVG export and the board's snapshot without its own drawing have the same problem. Each stroke should keep the colour and width it was drawn with, both on screen and in exports. Strokes in the theme's default ink should still follow the theme. Without this, a multi-colour drawing can't be made at all.

Right now `drawStroke` sets the paint colour from view-wide state. A stroke whose `stylus` is `ColorMode.THEME_ADAPTIVE_DEFAULT` gets `themeAdaptiveDefaultInkColor`, and every other stroke gets `this.inkColor`. The width is always `dpToPx(this.strokeWidth)`. The SVG export repeats the same two expressions for `color` and `stroke-width`. So nothing per-stroke is consulted, and changing the ink or the tool repaints history. Yet each `InkStrokeState` already carries its stroke, and that stroke's `b` field is an `androidx.ink.brush.Brush` holding the colour and size it was drawn with. The name `b` is unclear, but it is where the brush lives.

I'll put the rule in two small private helpers, `colorOf` and `widthOf`, and use them from both `drawStroke` and the SVG export so the two can't drift apart again. Theme-default strokes keep the live theme colour, because they are meant to adapt when the theme changes. Otherwise I use `brush.getColorIntArgb()`. For width I take `brush.getSize()` directly rather than `dpToPx`, because strokeBrush probably builds the brush in pixels already; I should confirm that before relying on it. A stroke with no brush, such as one read back from ink JSON, falls back to the current `inkColor` and `dpToPx(strokeWidth)`. That matches today's behaviour for such strokes.

One alternative is to record the colour and width on `InkStrokeState` at creation time. The brush already holds both, though, so a second copy would only add state that can disagree with it. The export path in InkExport that draws without the board's own drawer also hard-codes a 6 px line. It needs the same treatment: take the brush's colour and size, and fall back to a black 6 px line when there is no brush.

A test should draw a green Pen stroke, then switch to Marker and red and draw a second stroke. It should then render the view onto a canvas. On that canvas it should find exactly two path paints: green at the pen width, then red at twice that width. It should also parse the SVG and find the same two colours and widths, in the same order.